When a form subclasses Login, its components are registered with the field types declared on Login, not the types the subclass actually declares. Registration should use the form's real runtime class, so subclassed forms report correct component types. The event dispatch check should also be simplified.

Right now the setup loop over COMPONENTS resolves each field through Login.class.getField(c). For a subclass that hides one of those public fields with a more specific type, addToComponents still receives Login's type. Calling getClass().getField(c) resolves against the runtime class. Public fields are inherited, so a plain Login, or a subclass that declares nothing new, finds the same fields as before. A hiding field in a subclass now wins. A test should subclass Login, redeclare one component field with a narrower type, and check that the narrower type reaches addToComponents.

In dispatchEvent I also want to drop the separate isBoundInFormEnvironment guard and compare lookupInFormEnvironment(Symbol.valueOf(componentName)) directly against the component. This only keeps the same behaviour if lookupInFormEnvironment returns something that never equals a real component, probably null, for an unbound name, rather than throwing. I still need to confirm that in Form. A test should dispatch an event for an unbound component name and expect false.